The Xray VPN service test keeps its own private Builder shadow, and it duplicates the shared wireguard-package shadow. That shared shadow doesn't record disallowed apps or expose the TUN it hands out. The tests should share one shadow that covers everything both services need.

Right now ShadowVpnBuilder records addresses and routes. Its establish() returns the read end of a fresh pipe and leaves the write end open. The shared shadow doesn't override addDisallowedApplication, so it records nothing about excluded apps, and it doesn't keep the descriptor it returns. Because of this, XrayVpnServiceTest carries its own ShadowTunBuilder, which does three extra things: it records disallowed packages, it closes the pipe's write end, and it stores the read end in a static tun. That test checks tun's FileDescriptor validity to decide when the core has stopped.

I'm moving those behaviours into the shared shadow so the private copy can go. I'll add a static disallowed list filled by addDisallowedApplication, and a public static tun. establish() will close pipe[1] and return tun = pipe[0], as the private version does, and I'll update the class comment to match. Closing the write end changes what readers of the TUN see in the wireguard tests as well. A read should probably now hit end-of-stream instead of blocking, so those tests still need a look. XrayVpnServiceTest then drops its shadow and refers to ShadowVpnBuilder.routes and .tun. Tests that check exclusions should clear disallowed in setUp so state doesn't leak between tests.